The shop cart's pull-to-refresh listener is written against the cryptic types `j.o.a.b.g.d` and `j.o.a.b.a.i_2`, with a method named `b`. It calls a static-style `ShopCartFragment.refreshCart(fragment)`. It should read like the other listeners, using the real SmartRefreshLayout refresh API and the fragment's own load method, so the code is maintainable.

Right now `ShopCartRefreshListener` implements an interface named only `d` and overrides `b(it: i_2)`. Nobody reading it can tell that this is SmartRefreshLayout's refresh callback. It resets `fragment.page` to 1 and then goes through `ShopCartFragment.refreshCart(fragment)`, a companion-style helper that takes the fragment as an argument. I'm moving every shop, order and address listener together to `OnRefreshListener`/`OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. This one should match, implementing `onRefresh(it: RefreshLayout)` and calling `fragment.loadCart()` directly.

The page reset must still happen before the load, so that refresh always fetches page 1. The cart load-more listener increments first, and its order stays the same too. `loadCart()` has to exist on `ShopCartFragment` with the same behaviour `refreshCart` had. Any registration sites still typed against the old interfaces probably need a look. A test should check that refreshing after several load-mores requests page 1 again.